Removing a product from the viewing history does nothing: its records stay in the list. Deleting a product from history should remove every time it was viewed, not one particular view. The history queries should also match the table's explicit name, "records", and its column names.

Today `deleteRecord` in `HistoryRecordDao` is a Room `@Delete` that matches rows by primary key. For `HistoryRecordEntity` that key is the pair of product id and timestamp. `HistoryRepositoryImpl.deleteRecord` builds the entity with `System.currentTimeMillis()`, so the timestamp almost never equals a stored view and nothing gets deleted. It also passes `productId`, but the entity's field is `id`. The caller only holds a `Product`, so it cannot supply the real timestamps. Reading the matching rows first and deleting them one by one would work, but it is clumsy.

A single query, "DELETE FROM records WHERE product_id = :id", taking just the id, removes all views at once. If no rows match, it does nothing. `@Delete` is then unused, so I drop its import. The entity now sets `tableName = "records"` and `@ColumnInfo(name = "product_id")`. `clearRecords` must therefore target `records`, because Room checks queries at build time.

The other DAOs move to renamed tables as well, so the database version and migration probably need a look. A test should insert two views of one product and one view of another, delete the first product, and check that only the other product's record remains.